Every server-backed Robolectric test class repeats its own class-level code to start the API server, set the "locari.server" property and stop it again. The copies already differ: only some clear the property afterwards. I want one shared, consistent setup so classes cannot drift apart.

Right now PostDetailAdsTest, like LocariApplicationTest, AccountScreensTest, HistoriesActivityTest, SettingFragmentTest and others, has a companion object with a @BeforeClass that calls ApiServer.start() and stores the URL in the "locari.server" system property, plus an @AfterClass that calls ApiServer.stop(). CollectionScreensTest and SearchTest also clear the property; PostDetailAdsTest does not. So this file can leave a stale server address behind for whatever class runs next in the same JVM. The cause is plain copy-paste lifecycle code with nothing shared to keep it in step.

I'll move that lifecycle into a single JUnit rule in app.repository, next to waitFor. It will be a singleton, so each class just exposes it as a @ClassRule @JvmField in its companion. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and may need other bases. It also runs teardown through the JUnit statement chain. The rule should set the property before the tests run, then stop the server and clear the property in a finally block, so a failing class still cleans up. Every class that repeats the pattern gets the same swap, with the @BeforeClass and @AfterClass imports replaced by @ClassRule. The server.ApiServer import stays here. Whether it is still used in this file needs a look so it does not go stale. A check worth pinning down is that the property is set while tests run and is gone once the class finishes.